The font interface's method names no longer say what they return. The one called "ascent" returns a negative offset from the baseline, and the character accessors have vague names. The font API should use names that match each value's meaning, so callers like the 2D and 3D wrappers read correctly.

Today DvftFontFile overrides getAscent to return height * -1.6666666666666667. That is a negative offset below the text origin, not an ascent. Its getTextHeight returns scale * height, and getCharCodes exposes the key set of the shapes map, keyed by DxfCharShape.getCharCode. The interface now uses getBaseOffset for the negative offset and getAscent2 for the scale-based height. The meaning of "2" is unclear, but that is the name this override has to match. The shape code accessor is getCode, and the defined-codes set is getDefinedCodes. So this file only renames its overrides and its one call into DxfCharShape. The bodies stay identical, including the later-shape-wins put and returning the live keySet view rather than a copy.

The wrappers stop calling getVerticalAdvance and use -getBaseOffset at size 1. They also switch to getCharShapeOrDefault and getFallbackShape. Every other font implementation probably needs the same renames, and that still needs a look. A test should pin down that getBaseOffset(10) stays -16.666…, getAscent2 gives 8 at scale 0.8 and height 10, and the wrappers' vertical advance is positive.